The tag-selection screen no longer builds against the current activity base class. It reaches the base class's view binding and presenter through Java-style getter and setter calls, and those do not fit how the base class exposes them now. The screen should use the binding and presenter the way the base class now provides them, so the module compiles again. Behaviour must stay exactly the same: loading tags, the "(n/10)" title counter, Skip leaving without submitting, and Next requiring at least one tag before it submits.

The activity uses `getMBinding()` to reach `tvTitle`, `tagLayout`, `tvSkip` and `tvNext`. It creates its presenter with `setMPresenter(TagAddPresenter())` and then works with it through `getMPresenter()`. That covers the `!!` before `attachView`, and the safe calls for `loadTags()` and `addTags(tagsJson)`. These calls only resolve when the base class members look like Java getters and setters. If `BaseRxActivity` now declares `mBinding` and `mPresenter` as Kotlin properties, which is probably the case, calling the accessors by name does not resolve. The fix is to use the plain property syntax.

I am keeping the semantics one for one and not tidying anything beyond that. `mPresenter` is probably a nullable mutable property, so assigning it does not let the compiler smart-cast it on the next line. I keep `mPresenter!!.attachView(this, this)` rather than restructuring it with a local val or `apply`, because this is a mechanical migration and not a chance to change control flow. The `?.` calls on `loadTags` and `addTags` stay as they are, so a missing presenter still means nothing happens rather than a crash. The title text keeps both its forms: "$title(0/10)" at setup and the running count after each selection.

Other activities in this module probably use the same getter-style accessors against the same base class. They need the same update, and I still need to look at them. Some neighbouring screens are also being moved to a different picker library at the same time, so the module has to compile as a whole. To check the change I should confirm a clean build. Then, on this screen, I should confirm that tags load, the counter updates on select and deselect, Skip navigates without submitting, and Next with nothing selected shows the toast instead of calling `addTags`.